Chat wallpaper settings record their kind with a type called CallSpec, which has nothing to do with wallpapers, while other wallpaper screens already use WallpaperKind. The settings store should use the same kind type and catalog default as the rest of the wallpaper code. Behaviour must not change: the same fallback and the same photo cleanup.

Today, when a chat has no setting of its own and no "|global" entry for the account, MediaStore2 falls back to ChatWallpaperCatalog.DEFAULT. When a setting is replaced, it deletes the old photo if the old kind is CallSpec.PHOTO and the new setting does not use the same id. Before deleting, it scans stored entries of every account, parses each with ButtonRow.parseWallpaper, and keeps the file if any other PHOTO entry still points at that id. ChatWallpaper.kind is moving from CallSpec to WallpaperKind, and the catalog default now lives under defaultWallpaper. So these comparisons have to switch to WallpaperKind.PHOTO, or they will no longer compile against the new field type. I want to rename the constants in place, not add a conversion between the two enums, because a second kind type would only bring the confusion back.

The related callers also need updating. PresetListLambda compares kinds for selection, GroupBackgroundCard replaces the WallpaperPrefs lookups with MediaStore2.getSetting and prefs and reads id instead of value, and a few files change their WallpaperKind import to the app.chat.wallpaper package. A test should pin down two things. First, the default is returned when no global entry exists. Second, a replaced photo is deleted only when no other stored entry in any account still uses its id; since the scan runs after the cache update, the key being saved does not count.